When the host renders an activity under Robolectric, the captured view often shows an unfinished screen. Content loaded on background threads and running animations have not settled yet. The rendered activity should reflect its settled state so the output is usable.

Right now, after building and setting up the activity named by the "activity" property, I call idle() once on the main looper's shadow. That only runs tasks already due at the current virtual time. Work posted from background threads arrives later in real time. Delayed messages and animation frames are scheduled ahead in virtual time. Neither gets executed before I grab the decor view.

A single large idleFor would advance the clock but give background threads no real time to post their results. So I alternate: sleep the real thread 100 ms, then advance the looper by 100 ms of virtual time. I repeat this 20 times, which is about two seconds on each clock. Things that take longer than that will still be missed.

The widget branch stays as it is. Duration needs an import. The thing to check is that an activity loading data asynchronously shows its loaded content in the capture.